The survey questions screen and several sibling fragments (vital parameter detail, drug detail, survey list) refer to the action bar, the hosting activity, JSON serialization, the list divider and the dialog helper through short, meaningless type and method names such as `a_2`, `j`, `k`, `l`, `d_2`, `g()`, `d(...)` and `a(...)`. Nobody can tell what a call does without tracing it. We want these screens written against the real, descriptive library and app APIs, with no change in behaviour, so the fragments can be read, reviewed and maintained with confidence.

Right now `SurveyQuestionsFragment` holds its action bar in a field typed `a_2`. It gets it by casting the activity to `j` and calling `g()`. It toggles two display flags with `d(...)` and `f(...)` and installs the custom header with `a(headerLayout)`. The survey is written into the arguments bundle with `new k().a(survey)` and read back with `new k().a(string, Survey.class)`. The list divider is an `l`. Both dialogs come from overloads of `d_2.a(...)`. It is unclear what any of these names stand for until each one is traced, and that is the real problem: the logic is simple, but nobody can check it at a glance. The same names appear in `VitalParameterDetailFragment`, `DrugDetailFragment` and `SurveyListFragment`, so I'll convert them together and keep the vocabulary consistent.

The mapping follows from how the values are used. The field is fed from the activity's `g()` and given a custom view, so it is the AppCompat `ActionBar`, and `g()` is `getSupportActionBar()` on `AppCompatActivity`. In `onViewCreated`, `d(true)`/`f(false)` go with installing a custom header, and `onDetach` reverses them. That makes `d` `setDisplayShowCustomEnabled` and `f` `setDisplayShowTitleEnabled`, and `a(View)` `setCustomView`. The one-argument `k().a` that returns a string stored in the bundle is Gson's `toJson`. The two-argument form taking a class is `fromJson`. `l`, built from a context and the layout manager's orientation and passed to `addItemDecoration`, is the RecyclerView `DividerItemDecoration`.

I could leave the odd types in place and just add comments, but that keeps the confusion in every signature and cast. Wrapping them in local aliases would add one more layer for nobody's benefit. Using the standard AndroidX and Gson types directly is the most readable choice and matches the `Toolbar`, `LinearLayoutManager` and `RecyclerView` imports these files already use.

The dialogs need the most care. `d_2.a` is overloaded. The send-survey confirmation passes a `DialogType.YES_NO` ahead of the alert type and has a null neutral/extra argument. The success dialog in `onResponse` and the warning in `SurveyListFragment` take no `DialogType` and pass a button label instead. I'll give them distinct names in the app's dialog helper, `createConfirmDialog` and `createAlertDialog`, and make sure each call site lands on the overload with the same parameter list. Mixing them up would still compile only if the signatures happened to match, so I'll check every caller of the helper across the project, not just these four fragments, so none is left pointing at the old name.

Behaviour must stay exactly the same. The set/reset pairing of the two action bar flags between `onViewCreated` and `onDetach` has to stay inverted. The `onDetach` fallback that re-reads the action bar when the field is still null stays too. The Gson round trip through `getArguments()` and `savedInstanceState` has to keep using the same `"survey"` key, so a bundle saved before the update still restores. The null-argument path, where `survey` stays null and later code dereferences it, is unchanged, and I won't alter it here.

Tests should pin down a few things. `newInstance(survey)` followed by `onCreate` yields an equal `Survey`, both from arguments and from a saved-state bundle. After the view is created, the support action bar has custom display on and title display off, with the header showing the title and survey name. After detach, both flags are flipped back. Submitting a valid survey shows the yes/no information dialog, and `onResponse` shows the success dialog.